In the dialog for blocking a debt or a parcelamento in execução, pressing OK without first searching for the record changes nothing, yet gives the user no feedback. The update matches no rows and the dialog acts as if it worked. The connection opened for the block is also never closed or rolled back. In the two search checks, a failure while preparing or running the query escapes the handling meant to clean up. The user should be told plainly when nothing was blocked and asked to search first, and every database connection should be released on every path.

Today `ok()` opens a transaction with `acesso.novaTransacao()`. It runs one of two updates: one for an open debt, keyed by exercício and debt id, or one for a parcelamento, keyed by `id_parcelamento`. It then calls `executeUpdate()`, ignores the returned count, and commits. If the user never searched, the ids still hold their reset values. A comment notes that `limparCampos()` sets the parcelamento id to 0. So the update touches zero rows and the dialog carries on as if it succeeded. The connection `c` is never closed on any path. The catch block shows `Util.mensagemErro` and returns, leaving it open.

I'll check the row count from each `executeUpdate()`. When it is 0, I'll show an alert and return before committing. The debt branch says "Nenhuma dívida foi bloqueada." and the parcelamento branch says "Nenhum parcelamento foi bloqueado.", each followed by a hint to search first. I prefer checking the update result over adding a separate pre-check on the ids. The count is the real evidence of whether anything was blocked, and it also covers stale ids pointing at rows that no longer match.

For cleanup, I'll wrap the body of `ok()` in a try/finally that calls `c.rollback()` and then `c.close()`, each guarded so a failure in one doesn't stop the other. On the success path the commit has already happened, so the rollback has nothing to undo. On the early-return and exception paths it ends the open transaction before the connection closes. Returns inside the try, including the existing one in the catch, still pass through the finally.

In the two search methods, `prepareStatement`, `setString` and `executeQuery` currently run before the inner `try`. An exception there skips whatever cleanup that try's handlers do. I'll move those three calls inside it. I still need to check what those handlers actually release. A test should pin down three things. OK with no prior search shows the alert and commits nothing. A successful block still commits. The connection is closed after success, after a zero-row update, and after an SQL error.